The type that adapters build to ask the bidding server for a bid is named BidResult2. That reads as if it were a second kind of result, which makes it easy to confuse with the server's actual answer, BidResult. The request type should get a name that says it is a request, and every adapter should use that name.

Each adapter overrides preLoadBid and returns a BidModels.BidResult2. The S2S adapters, such as this Tapjoy interstitial and the Vungle ones, fill it with app id, placement id, platform id, token and similar fields. The C2S adapters return an empty one because their price comes later. AdPlatformAdapter.startBid treats that value as the request, and BidModels's own doc comment calls BidResult2 "what an adapter asks the bidding server". So only the name is wrong. I am renaming it to BidRequest rather than adding a wrapper or alias, so there stays one type with no duplicate and behaviour does not change.

The class, its private put and every chained setter return type must switch together, and so must the base class and every override, including the test probe. Otherwise the overrides stop compiling. Here that means the return type of preLoadBid and the builder chain, with the null returns left alone. Other adapters in the project probably also need a look. The existing AdPlatformAdapterTest should still pass unchanged apart from the type name.